When the screen list activity is destroyed, its static message handler is never cleared. Pending messages can still be delivered afterward, and the handler keeps the finished activity alive. Teardown should stop all queued work for this instance and release the reference, so the activity can be garbage-collected and stale messages never touch a dead UI.

Right now onCreate assigns an anonymous Handler subclass to the static field handler. That handler implicitly references the ScreenList instance. The destroy path cancels BannerTimer and destroys adView, but it leaves the handler alone. Any delayed or queued messages survive, and the static reference pins the activity. When the activity is recreated, the new instance overwrites the static field, but the old handler can still run handleMessage against the old activity, and that includes dismissing a progress dialog.

I'll keep a per-instance mHandler next to the static field and assign both in onCreate. On destroy I call removeCallbacksAndMessages(null) on mHandler. I clear the static handler only if it still points at this instance's handler, so a newer instance that already replaced it keeps its own. I keep the static field rather than removing it because other code probably posts to it. That still needs a look. A test should confirm that queued messages are dropped after destroy and that a second instance's handler survives the first instance's teardown.